The page-change handler in BCPagerPlayerFragment passes bare integers, 2 and 1, to setRequestedOrientation when switching between the player page and the preview list page. A comment is needed just to explain what those numbers mean. Behaviour should stay exactly the same, but the orientation requests should read clearly on their own so the code is easier to maintain and harder to get wrong.

When the pager lands on the player fragment, the handler shows the system status bar, tells the preview list it is invisible, and requests orientation 2, which is SCREEN_ORIENTATION_USER. When it lands on the preview list, it hides the status bar, marks the player invisible, and requests orientation 1, which is portrait. Any other position logs "Unknown page !!!". The values are correct, but they are magic numbers. The only thing explaining them is a comment above the call, and that comment could drift away from the code.

I'll swap the literals for ActivityInfo.SCREEN_ORIENTATION_USER and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add the android.content.pm.ActivityInfo import. These constants equal 2 and 1, so the runtime behaviour does not change. A local constant or a helper method would only add indirection when the framework already names these values. I'll trim the comment to the part that still adds something: the preview list locks to portrait and hides the system bars. Other setRequestedOrientation calls in the project that use literals probably deserve the same cleanup, but that needs a separate look. A test is optional. At most it would check that swiping to each page requests USER and PORTRAIT respectively.